When the moved-too-quickly manager is turned off, the player, elytra and vehicle speed limits still get overridden with fixed numbers, not the game's own values. Turning a feature off should leave vanilla behaviour untouched, so these checks should pass through the original limits.

In ServerGamePacketListenerImplMixin, the methods player, elytra and vehicle each receive the speed threshold the game is about to use. If MOVED_TOO_QUICKLY_MANAGER is on, they return the configured value, which is right. If it is off, they return hardcoded literals: 100f for players, 300f for elytra, 100.0 for vehicles. Those numbers probably copy what the game uses now. Still, they hide whatever the game or another mod actually passes in, and they would go stale if the game's limits ever change. The fix is simple: return the incoming speed parameter when the manager is disabled.

I prefer this to keeping the constants up to date, because the parameter is already the value we would otherwise drop. The same mistake appears elsewhere: the ender dragon XP, the XP orb pickup delay and the item merge range fallbacks also return literals, and they get the same treatment. A test should check two things. With the toggle off, each hook returns exactly its input, even an unusual one. With the toggle on, it returns the config value.